The ride-time option model refers to its date-time type, its zone type and their methods through unclear short names such as b_2, f_2, aQP, aQa and mB. This makes the parceling logic hard to read and check. It should use the real Joda-Time names for the date-time, its chronology and its zone, consistently with the other ride-option and time-formatting code. Parcel behaviour must stay exactly the same.

Today RideTimeOption.Custom holds a b_2. When it is written to a parcel, it writes a type byte of 0, then the millis, then the zone string taken through aQP() and aQa(). parseParcel reads the millis and the zone string, builds a zone with f_2.mB, and constructs a b_2 from the two. Immediate is a single byte of 1, and any other byte hits error("Unexpected type! $type"). I am keeping all of this as it is and only giving the calls readable names: DateTime, getChronology(), getZone(), DateTimeZone.forID, and the DateTime(millis, zone) constructor. The existing comment requires the write order (millis, then string) to match the read order, and I keep that order.

The type cannot be renamed in one place. Custom's field is shared with ServiceHours, Chariot.etaPickup, RideOption's ETAs and their readSerializable casts, BannerController.currentTime, TimeFormatter2, and formatPickupTime, so all of these move to DateTime together. A test should round-trip a Custom in a zone other than the default and check that the millis and the zone ID survive. It should also round-trip Immediate, and check that an unknown type byte still raises the error.